The social request classes use inconsistent names for the same two things: reading which operation a request performs, and handing the built request off to be sent. Some say "submit", others "dispatch". The remark request should follow one shared convention with its siblings, with no change in behaviour.

RemarkRequest builds its PrisRequest in execute() by switching on getRequestType(), with case 16 hitting updateRemark.atom. It calls submit(request) only when the request is non-null. The same type check also drives onBackgroundMessage, which notifies success with the remark, and onMessage, which saves the failed remark and puts it into SocialTaskManager. Sibling classes such as MasterActionTask and LoginTask send through dispatchRequest instead of submit. The base SocialRequest therefore exposes two sending paths and a type accessor whose name does not match the task framework. I am moving every subclass to getTaskId() and sendRequest(). I am not adding another alias, which would keep the split alive.

The edit here is purely mechanical. The type codes, the null guard before sending, and the order of notifySuccess before the local save all stay as they are. I still need to check that getTaskId returns the same value getRequestType did, and that sendRequest behaves like submit, including for callers such as MobileAuthRequest that may pass null. Every other SocialRequest subclass has to change alongside this one. The old names can probably go from the base class once nothing calls them. A test should pin down that a type-16 remark request still hits updateRemark.atom, is sent exactly once, and still saves the failed remark on error.